The data binding implementation classes for our list items use inconsistent names, such as ItemAvisoBinding2, TotalDespesasItemBindingImpl and CardBindingImpl. That makes them hard to find and to match to their layouts. Each implementation should be named after the binding it extends, with the "Impl" suffix.

Right now the item_aviso binding is implemented by ItemAvisoBinding2, which extends ItemAvisoBinding. Its public constructor maps two bindings from the root view, and the private constructor casts bindings[0] to a CardView. Its siblings use a mix of conventions: a "2" suffix, reordered names like TotalBensItemBindingImpl, and a generic CardBindingImpl extending AbstractBinding for item_proposta. Nothing about the behaviour is wrong. The problem is naming. The consistent pattern is the abstract binding name plus "Impl", so I rename this class and both constructors to ItemAvisoBindingImpl and leave the body, the dirty-bit comment and the mapping count untouched.

Renaming only this file would leave references dangling. Whatever instantiates ItemAvisoBinding2 probably needs updating to the new name, likely a mapper or an inflate helper, and that still needs a look. The other item bindings get the same treatment so that the convention holds everywhere. A test should inflate item_aviso and check that the binding returned is an ItemAvisoBindingImpl and that it binds an aviso as before.